The report web plugins pick the report detail level ("basic" or "advanced") with the bare numbers 0 and 1. Each plugin repeats those numbers, and nothing ties them to the API's meaning. The level should come from shared definitions in the API so callers cannot drift apart.

In ReportWebPlugin the level starts at 0. The loglevel request parameter is then checked. A null value gives 0, "adv" in any case gives 1, and any other value gives 0. The result goes into llevel and is traced. ExportActivityWebPlugin does the same for its content parameter and passes contentType to NetStartInterface.listReportByTime. The problem is that these magic numbers are repeated by hand in more than one plugin. I want both plugins to refer to named report levels in NetStartDefines, Report_Basic and Report_Advance, and import that class where it is used.

I am keeping the branch structure and the trace messages as they are, so behaviour depends only on the constants holding the same values 0 and 1. I still need to confirm that in NetStartDefines. A test should pin down that null, "adv"/"ADV" and other inputs map to the basic or advanced constant exactly as before.